The certificate apply and update paths reach into the cert manager only through static helpers on CertManager: getters, setters, label builders, and request and apply functions that take the manager as their first argument. This makes the calling code verbose and hides which manager state each step reads or writes. The apply-sign task, the apply result handler, the sign-cert update task and the update-info callback should use the manager object directly. Behaviour must not change.

In ApplyCertSignTask the second signing round starts from getOwner(owner). It then calls CertManager.genCertRequest with the owner, the identity and apply fields, the old cert, and whatever CertManager.getEncCert returns. On result code 0 it goes through CertManager.applyEntWithUser. On any other code it logs with CertManager.getSerialNumber and getOperationType. Every one of these calls is a static wrapper taking the manager as its first argument. The same pattern runs through ApplyCertResultHandler, SignCertUpdateTask and UpdateCertInfoCallback, which all call the same kinds of wrappers.

The plan is to call instance methods on the manager and read its fields directly. The calls become signAndGenerateCert, applyEnterpriseOrUser and buildSubjectDn, and the fields are certBytes2, certName and operationType. I'm not adding a fresh set of accessors because that would only move the indirection somewhere else. Getting the mapping right matters more than the syntax. getEncCert and setEncCert must map to certBytes2, because ApplyCertResultHandler stores the decoded cert there before this task runs. getSerialNumber maps to certName and getOperationType maps to operationType, so the logs keep carrying the same values.

The control flow stays as it is. Only a result code of 0 leads to the apply call. The failure branch still rewrites the code to SAR_CERT_APPLY_FAILED and appends the original description after the standard one, and a failed decode of the old cert is still swallowed. The other call sites listed above need the same treatment, and any remaining callers of the static helpers probably need a look. A test should run both the success and failure branches of the sign task. It should check that the enc cert passed in is the one the result handler stored, and that the logged serial number and operation type are unchanged.